The cart-badge test in MainShellTest fills the cart by calling CartManager directly, through app.cart2 internals and an RxJava Single. That is not how a shopper adds items. The test should put items in the cart through the product screen's Add to cart, as a shopper would, and still check that the badge shows the count.

Right now cartBadgeShowsTheCartCount pulls CartManager out of Koin. It runs CartManager.withCartDataAvailable with a deferred CartItemSupplier for two of "TEE-001" inside runInTurn, then blocks. This ties the test to app.cart2 internals and RxJava. It also skips the path a real shopper takes, so the badge could pass even if adding from the product page fails to reach it. The cart, checkout and spin-wheel tests are moving onto one shared MainScreens.addToCart helper. It takes the activity, a quantity, a navigation tab and the labels to tap through to a product. I'll use that here too, with 2 from R.id.home_navigation on "Cotton Tee". That replaces the direct call, which I don't want to keep in only this one test.

Once the direct call is gone, the CartItemSupplier, CartManager and Single imports go too. KoinJavaComponent is probably still used by other tests in the file, so I'll check before dropping it. The waitUntil on a visible cart badge stays as it is. It now also has to absorb the UI round trip through the product page. The test should still confirm the badge appears and matches the count of two.